The widget code sets intent flags with raw integers such as 268435456 and 335544320. Readers have to rely on comments to know these mean starting a new task and clearing the top. The flags should be readable at the call site, and the behaviour should not change.

In TodoWidget, the header tap builds an intent for TodoEditorActivity and calls setFlags(268435456). A comment above that call explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from a widget. The other widget classes do the same thing. Some use 268435456 and others use 335544320, which is NEW_TASK | CLEAR_TOP. A bare literal like this hides what the code means, and a wrong digit would go unnoticed. I am replacing each literal with the named Intent constant, or with the OR of the constants where two flags are combined. The values stay the same, so behaviour does not change.

I am keeping the existing comments for now, even where they become redundant. The job is to sweep every setFlags literal across the widget files, so I need to search the whole project for any that remain. No behavioural test is needed. A build check plus one tap on the header, which should still open the editor, will confirm it.